The activity request callbacks each import RequestCallback and ErrorEvent from a different package and report failures through handleError. Move the order-detail callback, like its siblings, onto the one shared request and error library and the common error-display method, so failures are reported consistently.

Right now OrderDetailCallback imports RequestCallback and ErrorEvent from lib.http.request. On failure its onFailure dismisses the progress dialog, hands the error to activity.handleError, and leaves the loading panel up with an error text and a refresh button while the details stay hidden. Other callbacks in the same package pull these types from base.common.core, app.core.base or net.http.client, which is inconsistent. I am settling on net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent everywhere. I would rather switch every caller to showError than keep handleError as an alias, so only one path for reporting errors remains.

Only the imports and the error call change here. The panel switching that follows stays as it is. Other callbacks need the same treatment. CareAnswerCallback also has to override onFailure instead of onError. MessageListLoadCallback calls both showError(error) and a no-argument showError(), so the overloads on each activity still need a look. A test should drive a failed request and check that progress is dismissed, the error is shown, the loading panel stays visible with its refresh button, and the details stay hidden.